In the detail view list, a row that shows body text, or a row that shows nothing, can still show the sub layout left over from a recycled row. The stray content overlaps or pads the text. Text rows and empty rows should show only what belongs to them.

Each branch of onBindViewHolder in DetailImageAdapter sets the visibility of the views it touches. The "<txt>" branch hides imageView and shows textView. The fallback branch hides both. Neither branch touches holder.subLayout. Some earlier branch, probably the image case, makes subLayout visible. Because RecyclerView reuses holders, a holder bound there and then reused for a text or empty item keeps subLayout visible. That is the source of the stray content.

One option is to reset every view once at the top of onBindViewHolder. I'll stay with the existing style instead, where each branch sets each view explicitly, and add a subLayout GONE call in the text branch and in the fallback branch. I still need to check that every other branch sets subLayout one way or the other, so nothing relies on a stale value. A test should bind an image item and then a "<txt>" item to the same holder, and assert that subLayout is GONE afterwards. The same check applies to an empty item.